The gait analysis page does not work yet. It does not fetch the user's total gait statistics. It shows no average-speed or cadence bar charts. It gives no way to switch the speed unit between km/h and mph. It does not place stride length and gait cycle time within their normal ranges. I want the page to load the totals and the chart data when it opens. Speeds should appear in the chosen unit, with the highest, lowest and average values. Switching the unit should redraw the chart. Users need this to read their walking data at all.

The page class already has its rendering pieces and a list of component options, but it has no setup that holds state, talks to the server or wires the charts. I need to add one. It keeps the selected unit, the segment options for km/h and mph, and the totals record with zeroed defaults. It also keeps the per-metric chart series, the speed series in km/h and in the shown unit, and refs to the two x-echart instances. The helpers it calls are probably defined elsewhere in the file, and I still need to check their exact signatures against the arguments I pass: loadChartData, renderContent, calcStepLength, calcGaitCycle and the GenPagesHealthGaitAnalysisLambda56 watcher class.

For conversion I rely on the server's averageSpeed being in meters per minute. So the headline figure is that value times 60, divided by 1000, times the unit factor, rounded to one decimal. The factor is 0.621371 when isMph is set and 1 otherwise. Cadence and stride length are just rounded. Stride length always shows in cm.

The unit switch needs one routine that updates everything at once. It stores the unit and its label and takes the factor. It maps the km/h series into the shown unit at one decimal. Then it computes the count, highest, lowest and average, and redraws. I am writing this as a plain function that takes the refs. Both the selectedUnit watcher, through the lambda class, and the first speed chart draw can call it, so the logic lives in one place and is not duplicated in two closures. Chart options are built as a JSON string of a simple category/value bar chart, because setOptions on the echart component takes that form.

Ordering and empty data need care. Two watchers sit on selectedUnit. The one that sets isMph is registered first, so unitFactor sees the new unit when the second one runs. Reordering them would convert with a stale factor. Math.max and Math.min over an empty array do not give a useful number, so when the count is 0, highest, lowest and average all fall back to 0. The count is the smaller of the shown values and the labels. Charts draw only after their init event: the ready flags are set there, and loadChartData probably checks them, so data that arrives before the chart exists is not lost. The range percentage clamps to between 0 and 100. The stride and cycle configs have distinct ends, so the division is defined.

On mount I request the totals with the psn, the bearer token and the language header. I only replace the totals on a 200 status with a non-null payload, and I log on failure. Then I load averageSpeed and cadence. Clicking the stride or cycle metric loads stepLength or gaitCycleTime. The render function wraps a-page with a header, the content and an x-modal for the average-speed explanation. This needs the new imports: computed, ref, watch, onMounted, getCurrentInstance, resolveEasyComponent, withSlotCtx and JSON.

A test should pin down several things. A value of 1000 m/min reads 60 km/h, and about 37.3 mph after the switch. The unit switch converts each bar, the highest and the lowest to one decimal, and averages them. An empty speed series gives 0 for all three and does not throw. The range percentage stays within 0 and 100 for values outside the normal range. A failed or non-200 totals response leaves the zeroed defaults in place.